On the journal detail screen, collecting a journal shows the success toast and selects the button, but the collect count stays at its old value. Separately, the corner rounding on journal images looks too large on high-density screens. The count should go up on collect, and corners should be a consistent 4dp.

When the user collects a journal and getIsCollect() is 0, the success branch shows "收藏成功", sets isCollect to 1 and selects journalCollBtn. It never touches the collect count, so anything later reading getCollectCount() sees the stale number. I increment it with setCollectCount(getCollectCount() + 1) in that same branch, next to setIsCollect(1). The else branch handles un-collecting, and it probably needs the matching decrement; I still need to check that, and whether any view showing the count is refreshed from journal afterwards.

For the image corners, the radius is currently DensityUtils.dp2px(this, 4) multiplied again by DensityUtils.getDensity(). dp2px already scales by density, so the density factor is applied twice and corners grow with screen density. Passing dp2px(..., 4) directly gives the intended 4dp. It is already an int, so the cast goes away. A test should check that collecting raises the count by one, and that the radius matches dp2px(4) at several densities.